Configuring a static Ethernet or Wi-Fi IP on the ZG3399 board currently requires a second DNS server, so a network with only one DNS server cannot be set up cleanly. The second DNS should be optional, and leaving it out should still apply the static settings.

Today both `setEthernetStaticIp` and `setWifiStaticIp` in `ZG3399Network` take `dns2` as a non-null `String`. A caller with only one DNS server has to invent a placeholder, such as an empty string or a repeat of `dns1`. The cleaner fix is to make `dns2` a `String?`. I considered defaulting the missing value to `dns1` or `""` inside this class, but that would hide the fact that no second server was given. The `INetwork` declaration probably changes to `String?` as well, so these overrides must match it. Any other `INetwork` implementations will need the same signature update.

The Ethernet path passes `dns2` straight to `ZGEthernetUtils.setStaticIP`. I still need to check how that utility handles a null, since it may write the value without a null check. The Wi-Fi path passes only ip, mask and gateway to `ZGWifiIPUtils`, so there the change is signature-only. A test should confirm that a static Ethernet IP with a null `dns2` is applied without failing.